The push messaging service is hard to read. Its overridden callbacks take parameters named p0, and its locals carry terse or misleading names: pInfo, notiSound, an upper-case CHANNELID, and pref for what is really the current session. Anyone tracing a reminder broadcast, a notification or a token refresh has to work out what each name refers to. The names should describe what they hold and follow normal Kotlin naming. Behaviour must stay exactly the same: the same intents, extras, channel and log output.

The service has two entry points. onMessageReceived takes a RemoteMessage called p0. It logs several views of it, then works only from its data map. Reminders go out as a package-restricted broadcast. Any other type becomes a system notification on channel "191", with a PendingIntent into MainActivity. onNewToken takes a String also called p0. It forwards that token by broadcast, but only when SessionManager.currentSession exists and has an authToken. The logic is fine. The trouble is that a reader has to keep decoding names while following it.

The worst names are the two p0 parameters, because they hide which value is the message and which is the token. After them come pInfo, which holds the PushNotificationInfo built from the payload, and notiSound, which is just the default notification ringtone URI. CHANNELID is a local val written like a constant, which goes against Kotlin naming. pref is the worst of the locals because it suggests shared preferences, when it actually holds the current session object. I'll use remoteMessage, token, pushInfo, sound, channelId and session. These say what each value is, match what the Firebase callbacks deliver, and read naturally next to existing names such as payload, intent, manager and builder.

I'm keeping this to renames, even though the code invites more. The repeated payload lookups, the shared request code 0 with FLAG_UPDATE_CURRENT, and the channel creation inside the message handler could each be reworked. That would change behaviour or at least need its own review, so it doesn't belong here. Moving channelId into a companion constant is tempting too, but a plain camel-case local is enough to fix the naming, and the scope stays where it is. String literals stay byte-for-byte the same: the action names, the extra keys "type", "message", "record_id" and "token", the channel name and description, and the log tags and messages. Log messages matter here because someone may be filtering on them.

I need to check for collisions. Each branch declares its own intent, so none of the new names shadow anything. In onNewToken, the parameter token sits next to session.authToken, and the two read as clearly different. The overrides only change parameter names. The framework calls them positionally, so nothing that calls them should notice. If the compiler warns that a parameter name differs from the supertype's, I should check that, but the names I'm choosing are the natural ones for these callbacks.

MainActivity has the same problem: bm for the billing controller, f and trans in navigateTo, and f for the current fragment when opening details. I'll give those descriptive names in the same pass so the two files read the same way, and I'll keep it to renames there too. Any other place in the project that uses these short names probably deserves the same treatment, but that still needs a look before I touch it.

Since nothing should behave differently, a test should pin down the outputs. A data message with type reminder should produce exactly one broadcast with the expected action, the app's package, and the type, message and record_id extras. A non-reminder type should post a notification on channel "191" whose content intent carries the same extras, except that an invitation carries only the type. onNewToken should broadcast the token only when a session with an authToken exists, and do nothing otherwise. If these pass both before and after the renames, the refactor is clean.